The measurement maps in the log synchronization capability are typed against a base data class whose name is unclear (b_2) and is spelled out with its full package path at each use. Other code that uses the same base class, such as the CalroVia ExtendedWeightData, is moving to the readable SHNTypedData type. This capability should use that type too, so the code stays consistent, compiles against the renamed class and is easier to read.

Right now, both the weight path and the blood-pressure path build a Map<SHNDataType, com.philips.pins.shinelib.datatypes.b_2> keyed by data type. The comment notes that the keys act as the type set, so each data type appears at most once per measurement. The value type is the shared base for typed data. Elsewhere, ExtendedWeightData now extends SHNTypedData, and its type accessor a() is renamed getSHNDataType(). The base class is clearly being given a real name. If this file keeps referring to b_2, it probably stops compiling or drifts out of line. So I import SHNTypedData and use it as the value type in both maps. I am not adding a wrapper or alias, because a plain type swap keeps the behaviour the same.

The values put into the maps, such as bloodPressure and the weight and body-composition objects, still have to be SHNTypedData subtypes. I still need to check that those classes now extend the renamed base. I also need to find any callers in this file, or in the log consumer, that call a() on map values, because those calls must become getSHNDataType(). The odd f_2 body-weight type is left alone here. A test should check that a weight measurement with a timestamp and a blood-pressure measurement each produce a log entry whose map holds the expected SHNDataType keys and values.